Saving brands for one category wipes cached brands that belong to other categories. The delete step matches any category id that contains the given id, so saving category "1" also removes rows for "12". Only the target category's rows should be replaced. The function also never releases the Realm instance it opens.

In saveBrandsByCategoryInDB I open the default Realm and, inside a transaction, query DBBrandWithCategory with contains on "category_id". I then delete every match before writing the new brands. Because contains is a substring test, any id that includes categoryId matches. So refreshing "1" silently deletes the cached brands of "12", "21", "100" and others. The existing comment already admits this. The fix is to match category_id with equalTo so only rows for exactly this category are deleted. I'll replace the comment with one that says the match is exact. Trimming or prefixing the id would still leave collisions, so exact equality is the right test. It assumes the stored category_id holds a single id rather than a combined list. I should check how the write side fills that field.

Separately, the function calls getDefaultInstance but never closes it, which leaks a Realm reference on each call. I'll close the realm once both transactions finish, at the end of the function. A test should save brands for "1" and "12", then re-save "1" and confirm that the "12" rows survive and the "1" rows are replaced, not duplicated.